When an event invitation is shared, the KML document is built in a local variable with a generic name that says nothing about its contents. A clearer name would make this share code easier to read. The shared file and its contents should stay exactly the same.

Right now the share handler builds the whole invitation document in a local called `str`. That document is the XML header, the kml root, a Document element and the groupId inside the JoinGroup markup. Further down, after the file is opened and `rs.truncate(0L)` clears any earlier content, the handler passes `str` to `rs.writeString` and then closes the file. The name `str` only says it is a string. A reader has to scroll back to learn that it holds the KML payload, and the surrounding comments already call this a KML invitation file.

I am renaming the local to `kml` at its declaration and at its single use in `writeString`. I am not pulling the building into a helper method, because that is more restructuring than a readability fix needs. I still need to check that no other `kml` variable is in scope inside that try block. Nothing else changes, so the written bytes are identical. A test, if one exists, should confirm that the shared file's contents still match the built document with the groupId in place.